ServiceCallback currently sits in the supportserviceclients package, and its subclasses take an untyped Continuation<*> for the service result. Move the base callback into the shared http package. Have each callback state the exact result type its continuation expects, so mismatched continuations fail at compile time.

RefreshCallback extends ServiceCallback<AppAttestationServiceClient.APIAuthState>. It passes its superContinuation up to that base, but the parameter is declared as Continuation<*>. So nothing ties the continuation's type to the APIAuthState the callback produces, and a caller could hand in a continuation of the wrong type without the compiler noticing. The base class is also moving to org.bralaren.android.common.http, so the import here has to follow it.

I'm typing superContinuation as Continuation<APIAuthState>, matching the generic argument. I'm leaving the separate continuation parameter as Continuation<*>, because its role is unclear and probably different from the result continuation. Every other ServiceCallback subclass gets the same two edits: the referrer, verify, site, identity token, app info, provider directory and client secret callbacks. Any call sites that build these callbacks probably need a look to confirm they already pass continuations of the matching type. The main check is that the project compiles with the new import and the typed parameters.